The download proxy's non-Halley route and its listener type are still tied to the old HttpHUCUtil helper. The rest of the download code is moving to the shared file downloader and its listener interface. Callers of the proxy should be able to pass that listener and get the same progress and finish callbacks on both the Halley route and the plain route. Status codes must not change: an empty URL still ends with -2. Both routes should be coverable by a test against a local server.

Right now StartDownloadProxy takes an HttpHUCUtil.DownLoadCallBack in its public entry point. When the type is Halley it passes that callback to downLoadWithHalley, which reports onFinished(-2, null) for an empty URL. It also passes it to the manager callback class, which holds it as a constructor property. Every other download type goes to HttpHUCUtil.download with the same arguments. So the proxy's public signature depends directly on that old helper.

I'll move the whole proxy to FileDownloader. The public parameter becomes FileDownloader.DownloadListener?, and so do the parameters on downLoadWithHalley and the callback class. The fallback call becomes FileDownloader.download(downloadUrl, saveFilePath, fileMd5, fileSize, listener), with the argument order unchanged. I'm not adding an adapter that wraps the new listener around the old callback. That would keep two listener types in play and would leave callers tied to HttpHUCUtil. The onFinished(status, file) shape stays the same, so the Halley branch's -2 path and the manager callback should need no logic changes. I still need to confirm that DownloadListener has onProgress(int) and onFinished(int, File) with the same meaning as before.

Other things to update: the doc comment on StartDownloadConstant that says non-Halley types use HttpHUCUtil. I also need to check every caller that passes the old callback type into the proxy. A Robolectric test should register StartDownloadManager in Koin and serve a body from MockWebServer. It should check the md5-verified file on both the plain and the Halley path. It should also assert the -2 code for an empty URL and the code for a full disk, with ShadowStatFs simulating the full disk.